In the bike-station popup code, a local variable in the click handler is named `mInfoWindow`. The `m` prefix marks member fields elsewhere in the class (for example `mBaiduMap`), so a local with that prefix misleads readers. It should carry a plain local name, with no change in behavior.

Right now the handler builds a black-text `Button` on the popup background, labeled with the station name. It makes a `LatLng` from the station's lat/lon and wraps both in an `InfoWindow` with a -100 pixel vertical offset. It hands that to `mBaiduMap.showInfoWindow` and then opens the detail activity. The `InfoWindow` is declared as a local called `mInfoWindow`, which reads like a field. Someone could assume it is stored and reused, or shadows a member.

I'll rename it to `infoWindow` at its declaration, its assignment and its use in `showInfoWindow`. It is only a local, so nothing outside the handler refers to it. I'll still check the class for a real field of that name before renaming. The same kind of cleanup is happening in other fragments, with `tmp` becoming `places` and `temp` becoming `resourceId`. No new behavior comes in, so there is nothing new for a test to pin down beyond the popup still appearing at the station with the same offset.